AddCommentActivity still uses the old AppConfig API. It reads nightMode, prefsName and themes and calls applySettings. The settings class has been reworked around a PREFS_NAME constant, a THEMES array, a darkMode flag and an init method. The old members are gone, so this screen no longer matches the rest of the app. The screen also relies on generically named dialog and toolbar listener classes. The activity needs to pick up the current settings API again, so that theming, the dark dialog style and the saved theme choice behave as they do in the other activities.

In onCreate the activity opens the shared preferences under AppConfig.prefsName. It reads "arg_theme_color" with a default of 0 and passes AppConfig.themes at that index to setTheme. It then calls AppConfig.applySettings before super.onCreate. When posting succeeds, it builds a dialog on SDK 21 and up and switches to NightDialogTheme if AppConfig.nightMode is set. It wires yes and no to ConfirmActivityListener and CancelActivityListener. The toolbar's navigation button uses ClickListener. AppConfig now exposes PREFS_NAME, THEMES, darkMode and init(Context), and MainActivity already uses the new names. So this file has to move to them too.

The fix is a mechanical rename. I also considered keeping aliases such as nightMode or applySettings in AppConfig. I would rather not: it leaves two names for the same setting and invites drift. init loads themeIndex, languageIndex and darkMode from the same preferences file. I keep the call in its place, before super.onCreate, so darkMode is current before the dialog reads it.

The ordering inside onCreate stays the same. setTheme still runs before super.onCreate and setContentView. The theme index is still read straight from prefs, so an out-of-range stored value would still throw. I am not changing that here. I am renaming the listeners to AddCommentFinishListener and AddCommentCancelListener for the dialog and AddCommentClickListener for the toolbar. Those classes must exist with constructors that take this activity, and the old ones probably need a check for other users. A test should check three things: the dark-mode dialog style follows the "night_mode" preference, the saved theme index is applied, and yes, no and the toolbar navigation button each reach their intended listener.